The DIY creation screens no longer line up with the current names in the shared DIY view model and the layout bindings, so the voice step's "next/complete" button and its fast-mode finish dialog break. The voice step should keep working as before: "complete" and a finish dialog in fast mode, "next" otherwise.

Right now the voice fragment reads `mViewModel.isFastMode()` to label `btnNext` as complete or next. On click in fast mode it shows a `NormalDialog` with `diy_fast_over_tips` whose positive button calls `submitDiy()`; otherwise it navigates to `diy_go2character`. These references need to move to the current names: `fastMode` as a property, `overDiy()` to finish the flow, and `tvVoiceName` as the binding for the button. The sibling DIY fragments and the pic selector need the same kind of alignment. Some of them use short, unclear method names that should give way to readable ones like `observeInFragment`, `setOnLoadMoreListener` and `finishLoadMore`.

I'm only renaming, not changing behaviour. The label and the click action each branch on the same `fastMode` flag, so the two stay in step. One thing needs a look: `tvVoiceName` sounds like a label, so I should confirm in the layout that it really is the clickable button. A test should check two cases. In fast mode the label is "complete" and the positive action calls `overDiy()`. Outside fast mode the label is "next" and the click navigates to the character step.